Publishing a 3D annotation service leaves problems behind. The database connection opened to validate the datasource and config is never released, so every publish leaks a connection. The "radius" setting in the advanced config is ignored unless it is misspelled as "redius". Publishing should leave no extra open connections, and a correctly spelled radius should take effect.

In the publish path, `datasourceAnnotation.connect(source, dataset)` hands back a live `Connection`. That connection goes to `configJson.check(connection)` and is then dropped without ever being closed. If `Assert.isNull(error, ...)` throws, it is likewise never closed. I'll wrap the `toConfigJson` call and the check in try/finally and close the connection with hutool's `IoUtil.close`. I'm not using try-with-resources, though it would tolerate a null from `connect`. I'd rather keep the existing `Assert.notNull` message for that case, and `IoUtil.close` tolerates null anyway. The connection is only needed for validation, so closing it before building `ServiceAnnotation` is fine. Separately, `toConfigJson` reads the key "redius". I'll read "radius" instead. Any stored configs that still use the old spelling will silently fall back to the default of 100.

Other places need adjusting too. `DatasourceAnnotation.connect` should close its connection when the probe query fails. The test config string should use "radius". The test itself should count connections in pg_stat_activity before and after publishing and assert that the counts are equal. It could also check that a non-default radius actually affects clustering. Both assertions would catch these bugs coming back.